In the member list screens, the `onSelected` callback names its first two parameters the wrong way round. The value called `position` is the previously selected row, and `lastPosition` is the tapped row. Selection works, but the code reads backwards and is easy to break. The names should match what they hold, with no change in behaviour.

Today `onSelected(int position, int lastPosition, ...)` only works because of a comment. It says `MemberAdapter` passes the previously selected row first and the tapped row second. So `selectedPosition = lastPosition` stores the tapped row, and `notifyItemChanged(position)` refreshes the old one. That is correct but misleading. `OwnerMemberListFragment` has the same swapped names and not even the comment. Anyone editing either handler is likely to "fix" it into a real bug.

I'll rename the parameters in both fragments to `lastPosition, position` and update the body to match. `selectedPosition` still takes the tapped row and the previous row still gets refreshed, so behaviour stays identical. The comment about argument order then becomes redundant. The same-row check compares the two values for equality, so it is symmetric. Deselecting still clears the delete target to -1, resets `selectedPosition` to -1 and shows `btnAdd`.

I should still look at the listener interface declaration in the adapter, so its parameter names agree too. A test should pin down two cases. Tapping a new row selects it and refreshes the old one. Tapping the selected row again deselects it and brings back the add button.